The API provider factories in app.di, including the one that builds CyreRioApi, are written against in-house injection types: an InstanceFactory base, InstanceProvider for dependencies, a RetrofitInstance wrapper, and Checks for null checks. The rest of the wiring is meant to use standard Dagger, javax.inject and Retrofit types. These factories should fit that setup and take a plain Retrofit, without changing what they build.

Right now FeedApiFactory implements InstanceFactory<CyreRioApi> and holds an InstanceProvider<RetrofitInstance>. The static provideFeedApi takes a RetrofitInstance, passes it to module.provideCyreRioApi, and wraps the result in Checks.checkNotNull. The behaviour is fine. The problem is the types: because the factory names the custom wrappers, it can't be handed a standard Provider<Retrofit>. The sibling factories for RefundApi, ProfileApi, CountryCodesApi, HotelHygieneApi and ZalvoLiaApi have the same shape, so I'm moving them all in one pass. One option is to keep the in-house types and add adapters at the boundary, but that leaves two parallel abstractions. Since the bodies already match the Dagger factory pattern, retyping them is simpler and cleaner.

So the factory implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider<Retrofit>, provideFeedApi takes retrofit2.Retrofit, and Preconditions.checkNotNull replaces Checks. The doc comment also names Checks and has to change with it. Because provideFeedApi passes the Retrofit straight into ApiServiceProvider.provideCyreRioApi, that module method probably needs to accept Retrofit as well, and callers of create() need to pass a Provider<Retrofit>. Both still need a look. A test should check that provideFeedApi returns the module's object and still throws when the module returns null.